AllPosterActivity builds and shows its poster fragments through calls with unclear names: a K_2 transaction obtained from X0().o(), then b(...) and j(). It also implements a FinishRequestListener interface that the listener package is moving away from. The activity should show the same fragments in the same container, but through the standard AndroidX fragment-transaction API with readable names. It should implement the listener interface that the sibling shop activities now use. This keeps the code readable and lets it keep compiling alongside its neighbours.

Today the activity builds fragments in two places. The first is onCreate, where it creates a ShopListFragment. The second is initFragment, where it creates a FirstTabFragment through newInstanceWithSettings. Each time it gets a K_2 from X0().o(), calls b(IdRes.posterContainer, fragment) and then j(). The call shape matches the usual transaction pattern of getSupportFragmentManager(), beginTransaction(), replace(container, fragment) and commit(). The sibling activities, such as SplicingShopActivity, ShopDetailActivity and StickerShopActivity, are moving from o/b/j to beginTransaction/replace/commit, and StickerShopActivity's f1 becomes popBackStack. So I'll map them the same way here and import androidx.fragment.app.FragmentTransaction in place of K_2.

The class also implements FinishRequestListener. PosterShopActivity now implements listener.FinishListener, so I'll switch this activity's import and implements clause to match. I still need to check that FinishListener declares the same method this activity overrides. If its signature differs, the override breaks. I'm leaving the two-transaction flow alone: it commits a ShopListFragment, then runs bindViews and initFragment, which replaces it with the FirstTabFragment in the same container. The comment says bindViews must run before initFragment because initFragment reads rootLayout, so that order stays. Any change to that flow is a separate question from this rename.

Other callers that still use K_2, X0 or FinishRequestListener need a look. PosterShopActivity, for example, still imports K_2 even though it now uses the fully qualified FragmentTransaction. A test should launch the activity with and without the fits-status-bar extra. It should check that posterContainer ends up holding the FirstTabFragment, and that the finish callback still closes the activity.